After a video export finishes, tapping "play" hands other apps a raw file path as the intent's data, without any read permission. Players usually fail to open it, or the app may crash on newer Android versions. The play action should give viewers a readable content URI for the exported MP4, together with temporary read access, so that playback works from any installed player.

Right now the start_play_movie click listener in Mp4ComposeActivity does Uri.parse(outputPath). That yields a URI with no scheme, built from a plain path, and the VIEW intent sets it with type "video/mp4" and no grant flag. Another app can't open that. I want to build the URI with FileProvider under the package's ".provider" authority and add FLAG_GRANT_READ_URI_PERMISSION. I'm not turning it into a file:// URI, because newer platforms reject those when they cross app boundaries. The catch is that FileProvider only serves paths that sit under its configured roots. The exported movie goes into the public Movies folder, so its path has to resolve under a declared root. That provider path configuration still needs a look.

In the test, the host Robolectric environment keeps the public directories apart from external storage, unlike a device. So I point the external storage directory at the parent of the Movies folder. I also clear the cached provider roots first with ImageEditActivityTest's forgetStorageRoots, so the new location takes effect. The test should pin down three things: the launched intent's scheme is "content", its authority is "com.quariren.app.provider", and the read-grant flag is set.